When the incident repository turns attached items into upload file parts, it opens input streams and never closes them. This holds whether the conversion succeeds, fails or runs out of memory. Repeated submissions can leak file handles or content-provider descriptors. Every stream opened for an attachment should be released once its conversion finishes, whatever the outcome.

In four places in IncidentRepository, each attachment is converted into a file part with an inputStream opened for that item. The conversion sits in a try block. Its catch blocks print the stack trace and null out the part (convertItemToFilePart, convertItemToFilePart1 or filePart), or in one place just print it. Nothing ever closes inputStream, so every conversion leaves an open stream behind. Error paths such as an OutOfMemoryError are where a leak is most likely to pile up unnoticed.

I'll add a finally block to each of those try/catch blocks that calls Util.closeQuietly(inputStream). That covers success, the exception path and the OOM path without changing what the catch blocks already do. A quiet close is better than a plain close() because a failure while closing shouldn't replace the null-or-part result or throw out of the upload flow. I still need to check that closeQuietly tolerates a null stream, in case opening it failed. A test should confirm the stream is closed after a successful conversion and after one that throws.